The background step that fills the episode adapter's rightsCache in the VoD detail screen is done by two helpers, EpisodesAdapter$1 and EpisodesAdapter$2. Their names are unclear and say nothing about what they do. The detail fragment has to import them by those names, and the adapter's class comment points readers to them too. Anyone following how episode rights get computed and applied hits a dead end. The two steps should be clearly named, documented parts of the episode adapter that the fragment can refer to plainly. How episode rows are filled and redrawn should not change.

Today, when userRights is set and adapter.items is not empty, VodDetailFragment resets adapter.rightsCache to an empty LongSparseArray. It then calls BackgroundTask.runInBackground with the activity, an EpisodesAdapter$1 and an EpisodesAdapter$2, each built from the adapter. The first builds the cache off the main thread and the second hands it back. The behaviour is fine. The problem is the names: they are unclear, the fragment imports them as if they were ordinary classes, and the adapter's own comment can only cite them as they are.

I'll put both steps inside EpisodesAdapter as public static nested classes. RightsCacheLoader implements Callable<LongSparseArray<ContentItem>>. RightsCacheUpdater implements androidx's Consumer<LongSparseArray<ContentItem>>. I keep the shape the fragment already uses, a constructor that takes the adapter, so the call site only swaps class names. I still need to check that runInBackground accepts a Callable and an androidx Consumer. A lambda at the call site would also work, but it would put the rights logic back in the fragment, while a named nested class keeps it next to the adapter and can carry its own doc comment.

The loader copies adapter.items into a new ArrayList in its constructor, which runs on the calling thread. That way the background loop does not walk a list the adapter might change meanwhile. For each entry with a non-null item, it puts ContentItem.create(item, adapter.userRights) under item.id. Entries without an item are skipped, as the row code expects. userRights is read when call() runs, not when the loader is built. The updater assigns the finished cache to adapter.rightsCache and calls notifyDataSetChanged. That must happen on the main thread, which probably depends on how BackgroundTask delivers results, so I'll check that.

Beyond this file, the fragment drops its two old imports and uses the nested names at the call site. Whatever currently defines EpisodesAdapter$1 and $2 probably has to go. The class comment should name the new classes. A test should pin three things down. The loader's result is keyed by episode id and leaves out entries with a null item. The loader works on the snapshot taken at construction, not on later changes to adapter.items. Accepting a cache in the updater replaces rightsCache and triggers a full redraw.